Both server calls in the watermark settings repository crash the app when the server's response body isn't valid JSON for a message, or is empty. This can happen with an HTML error page or a truncated body. In that case the caller should simply get its failure callback with the usual "接口调用异常" message instead of the app throwing inside the network callback.

Right now each onResponse in WatermarkSettingsRepository reads the body as a string and passes it directly to gson.fromJson(responseData, Msg.class). It then calls responseMsg.getStatus(). When the body is malformed, Gson throws a JsonParseException subclass, and nothing catches it in the OkHttp callback. When the body is empty, Gson returns null and getStatus() throws a NullPointerException. Either way the callback is never told, and the process probably dies. The second method has the same weakness before it maps getData() into a Member and stores it in userInfoShared.

I'll wrap the parse in a try/catch on JsonParseException, which is the common parent of Gson's syntax and type-mismatch errors. A failed parse becomes null. Then one null check covers both the exception and the empty-body case: it calls callback.onFailure("接口调用异常") and returns. This seemed tidier than catching broadly around the whole handler. That broader approach would hide bugs further down, such as in the Member conversion. The existing status branches stay as they are. Tests should feed an HTML body, an empty body, and a valid body to each method, and check that onFailure fires with that message in the first two cases and nothing is written to preferences.